After the consent information refresh succeeds, nothing follows it, so the consent form never loads. Users who still need to give consent are never asked. Once the refreshed consent status is known, the app should go on to load the consent form.

Today `ConsentFormLauncher` only implements `ConsentFormLoadedListener`. It keeps the `GroceryList` activity and shows an already loaded form when the stored consent status is 2 (required). Nothing reacts to a successful consent info update, so the chain stops there and `showConsentForm()` is never reached from that path. I will make the same launcher also implement `OnConsentInfoUpdateSuccessListener`, and have its `onConsentInfoUpdateSuccess` call `activity.showConsentForm()`. I prefer this to a separate listener class: the launcher already holds the activity and already takes part in the form flow, so the update-success and form-loaded steps stay in one place.

Loading the form does not mean showing it. The status check in the loaded callback still decides whether the form appears. The code that starts the consent info update still has to pass this launcher as its success listener; that needs a look. A test should show that one success callback triggers exactly one `showConsentForm()` call. It should also check that the form is only displayed when the stored status is 2.